The mock client response in our web test client hides decoding failures: an entity that isn't valid JSON for the target type quietly comes back as an empty Mono or Flux. Also, a JSON array entity decodes as one item instead of one item per element. Tests should see real errors and real per-element streams.

Right now MockClientResponse's bodyToMono and bodyToFlux catch any IOException from objectMapper.readValue and return an empty result. A stub that replies "not a user" therefore looks identical to a genuinely empty body, and a test asserting on the decoded value gets null instead of a failure. bodyToFlux also decodes the whole entity as a single element, so a list endpoint cannot be streamed element by element. I'll keep empty-on-failure only when the entity string is empty, since an empty body legitimately means no value. Any other parse failure becomes Mono.error or Flux.error carrying the exception.

For the Flux side I first read the entity as a tree. If it is an array, I read it with readerForListOf(elementClass) and emit each element. Otherwise I keep the single-value path. The existing Void shortcut stays as it is. Tests should cover an array stub yielding two users in order, a single object still yielding one item, and a non-JSON body throwing on block for both Mono and Flux.